When the model is drawn through the graph pipeline, the preview render picks up the player's current body turn. With the player turned, the preview shows the model from the side instead of the front. The preview should always show the model in the same front-facing pose it has at body yaw 0, whatever way the player is facing.

The preview path in JaltaLixRenderer resolves the destination FBO and then hands the given modelTransform through to the draw unchanged. The vertices it draws come from the GraphPipelineManager output, and that output is already rotated by the player's body yaw. So in a preview the body turn leaks in. I could try to get the pipeline to skip the yaw for previews, but the output is shared with the world render. Undoing the turn in the preview's model transform is simpler. I'll expose the yaw through a getter on the pipeline, getOutputYaw, which returns 0 when there is no output or the yaw is NaN. When that value is nonzero, I copy modelTransform, or start from identity if it is null, and apply rotateY by (yaw − 360) degrees. Copying matters so the caller's matrix is not mutated.

I still need to check whether the rotation direction actually cancels the pipeline's turn. The intent is that (yaw − 360) undoes it, and the test decides that. The test should make the rig box deeper than it is wide, turn the body by 270 degrees, and count the lit columns of a front preview. That count must equal the count at yaw 0. A wrong turn would show the wide side instead.